The token mask callback reaches the manager's logger through an accessor named `access$41000`, and the name says nothing about what it returns. It should read as a logger lookup, so that the success and failure logging on login-token updates is clear to readers and maintainers.

In `TokenMaskManagerClosure9`, both `handleSuccess` and the failure handler call `TokenMaskManager.access$41000(manager)` and then `.a(...)` or `.e(...)` on the result. Each message is about the LoginToken update when the mask updates, so that accessor clearly hands back the manager's logger. Its name is opaque, and anyone reading the callback has to go look it up. I rename it to `logger` on `TokenMaskManager` and point these two call sites at the new name. I'm not changing the logging calls themselves. The null-error guard that passes an empty string instead of calling `toString` on null stays as it is, and so does the Throwable catch that forwards to `ExceptionProcessor.processException`.

The static method has to be renamed in `TokenMaskManager` itself. Other closures probably call `access$41000` too, and each of those needs updating, or the build breaks. A compile across the project catches any caller I miss. The behaviour is the same, so a test only needs to check that success and failure still log through the manager's logger, including when the error is null.